Our Robolectric tests share the app's storage folder (Data.file_path_without) across the whole run. Files written by one test, such as saved emoji, sticker packs or masked images, are still there when the next test starts. This makes assertions like "exactly one saved creation" depend on which tests ran earlier and in what order, so results are flaky. Each test in the emoji maker, sticker pack and masking suites should start from an empty storage folder, so its results depend only on what it does itself.

Today ZenneZaActivityTest saves an emoji and then lists the files under Data.file_path_without plus "EmojiMaker/MyCreationActivity". It asserts there is exactly one. Nothing clears that folder beforehand. WAStickersActivityTest writes into "stickersCreated" and MaskingActivityTest writes into "EmojiMaker/Masked", and both also live under the same root. So any earlier test that leaves a file behind, or a rerun in the same run, can break the count. The cause is that all tests share one folder with no reset between them.

I'll add a static wipe() helper on ZenneZaActivityTest and call it from a @Before setUp() in each of the three classes. A shared static helper avoids copying the deletion code into every class. Cleaning before each test, rather than after, also covers a folder left dirty by a crashed test or by a suite that doesn't clean up. wipe() deletes the folder's contents with Files.walk, sorted in reverse so children come before their parents, since File.delete fails on a directory that isn't empty. The stream sits in try-with-resources so the directory handles get closed. If the folder doesn't exist yet, for example on a first run, wipe() does nothing. The walk also deletes the root itself. The app probably recreates its folders on demand, but I still need to check that the app code does this before it writes.

While I'm in ZenneZaActivityTest, I'll import Data so the fully qualified reference becomes plain Data.file_path_without. In WAStickersActivityTest I'll also pull the repeated positive-button click into a small yes() helper and drop the leftover debug printlns. The key checks are that the one-saved-file assertion holds no matter the test order, and that the sticker and masking tests still pass starting from empty storage.